The SMS sending code uses misleading names. The sender back-reference is called "runner", and the start method's parameters are called "key" and "plain" though they hold a phone number and message text. Readers can't tell what flows where. Rename these so the code says what it means, with no change in behaviour.

Right now SmsSender.start(key, plain) builds an SmsThread with this, key and plain. The thread keeps the owning SmsSender in a field named runner. When the send succeeds it calls SmsSender.forwardStatus(runner, "发送成功", 3), and on failure it passes "发送失败" with code 4. The static forwardStatus also names its parameter runner. None of these names say what the value is. "key" and "plain" sound like encryption terms, but they are just the destination number and the SMS body, which the thread already stores as number and text.

I'll rename runner to sender in the field, the constructor and forwardStatus, and rename start's parameters to number and text so they match the thread. Every name is private or local, so the renames don't touch the public signatures' types or arity, and callers of start are unaffected. The status strings and codes stay exactly as they are. Existing behaviour tests should still pass. A useful check is that a successful send still reports code 3 and a failure still reports code 4 to the listener.